Across the app, the loyalty join and "later" labels, along with several other screen texts, are looked up by hard-coded numeric resource ids. These ids only hold for one particular build. The texts should resolve through named string resources so they stay correct whenever resources are regenerated or reordered.

In LoyaltyNewComposables, branch 0 builds the join StyledButton and the other branch builds the MenuItemContent row. Both get their text from _fragment.getString with literal integers, 2132019693 and 2132018762. Those integers are resource ids the build generated at one point. They can shift whenever strings are added or removed, and if that happens the join button or the "later" row would quietly show the wrong text, or fail to find it. I am switching them to R.string.loyalty_new__join and R.string.loyalty_new__later, and importing com.welnevo.xmartplace.R because the file does not reference R yet.

I am making the same swap in the other call sites that still use raw ids, such as the voucher, alliance, conflict dialog and billing address screens. That way none are left behind. I need to confirm that each named string exists in the resources and matches the text the old id pointed to. A simple UI test should check that the join button and the later row show the expected labels.